On the LED parameters screen, tapping the send button with a numeric field that is blank or holds text that is not a plain integer crashes the app. This happens with the X and Y size, the LED baud rate, the number of columns or the refresh interval. The send dialog and its timeout are already running when this happens. The screen should instead close the progress dialog and show the usual warning asking the user to complete the parameters, with nothing sent to the device. That way a typo costs the user a message, not the whole session.

Right now the send handler starts the six-second timeout on timeHandler, then copies every field into mLedParamsBean. Several of those copies go through Integer.parseInt: the X and Y sizes, the text of tv_baud_rate_led, the node show count, the number of columns and the refresh interval. All but the node count are trimmed first. Nothing guards those calls, so an empty EditText or a value like "12a" throws NumberFormatException on the UI thread and the activity dies. The same handler leaves the dialog up and the timeout pending, so even if the crash were caught further up, the screen would be stuck.

I am wrapping the whole block of bean assignments in one try, catching NumberFormatException. In the catch I close the dialog, show ToastUtils.showToastWarningWithIcon with the shared tip_please_complete_the_parameters string, and return before BlueToothCodeUtil.setDeviceLedParam is called and before anything reaches DataTransmissionManager. I also considered checking each field with TextUtils.isEmpty ahead of time, the way BasicParamsActivity checks for emptiness. That only covers blank fields and leaves other unparseable text crashing, so I would still need the catch. One catch around the block covers both cases and matches how BasicParamsActivity is being changed to refuse unreadable text with a warning. Per-field messages would be nicer, but one generic warning is enough to stop the crash.

There are edge cases to keep in mind. The pending timeHandler message from sendEmptyMessageDelayed still fires about six seconds later. I need to check what its handler does once the dialog is already closed, because it probably shows a timeout notice or calls closeDialog again. I may have to remove that message in the catch. The existing comment says that a failed send still leaves the screen's values in mLedParamsBean. With a mid-block failure, the bean ends up partly updated: the fields before the bad one hold the new values and the rest keep the old ones. Since nothing is sent, that is harmless for the device. The comment is now only loosely true, though, and may deserve a note. A value too large for an int also throws NumberFormatException, so it is covered. Negative numbers still parse and get through as before.

Nothing else in this file needs to change. The sibling parameter activities are getting the same treatment separately, and the string resource is assumed to exist in the utils module.

For testing, I would put an empty string and then a non-numeric string into each of edit_x, edit_y, edit_led_number_of_columns and edit_led_refresh_interval in turn. Each time, the app should stay alive, the dialog should close, the warning toast should appear, and no data should go to the channel. A fully valid form should still encode and send exactly as before. I would also watch what happens when the timeout fires after a refused send.